The composable lambda classes use short, unclear type names for their Compose types. The modifier field is p0.p_2, the composer is c0.o, the change-flag helper is c0.b.C, and the font and style types are d1.t_2, d1.l_2 and Z0.M_2. Anyone reading or maintaining these classes has to guess what each one is. I want these classes to refer to the real Compose types: Modifier, Composer, FontWeight, FontFamily, TextStyle and the runtime's updateChangedFlags. The code and its comments should then say what they mean. Behaviour must not change, and the call into AnnotatedText must keep its argument order.

ModifierComposeLambda holds all the arguments needed to call ArticleComposables.AnnotatedText. Its invoke casts the incoming composer to c0.o and ignores the changed value it receives. It always passes the fixed value 221185 through c0.b.C and forwards the result with the stored fields. The constructor also takes a final int that it never stores. The problem is readability, not behaviour. The field types p0.p_2, d1.t_2, d1.l_2 and Z0.M_2 and the calls c0.o and c0.b.C hide what is really a Modifier, a FontWeight, a FontFamily, a TextStyle, a Composer and the runtime's updateChangedFlags. The other lambdas in this family, such as ComposeParamLambda, OutlinedButtonContent and FoodSearchContent, use the same short names, so I rename them the same way in each one.

I am swapping the names for the fully qualified Compose types, and the string-resource calls in OutlinedButtonContent also gain a trailing 0 argument. I am not adding imports except one in FoodSearchContent, because some of these files already hold names that could clash. I keep the order of every field, constructor parameter and AnnotatedText argument exactly as it is. The comment already warns that the nearby float and long colour arguments can be swapped without a compile error, so reordering by mistake would still compile but would draw the wrong thing. The constant 221185 stays hard-coded. The comment that mentions c0.b.C has to name updateChangedFlags instead, or it will point at something that no longer appears in the file.

Some names stay as they are for now because I am not sure what they map to: Z0.g_2 for the text, k1.k_2 for the decoration, and the layout helper in another file. The field named typography now has the type FontWeight. That name is misleading, but renaming the field would change the constructor's public shape and its callers. I leave it and note it for later. The cast to Composer needs a check: the object passed in at runtime must really implement that interface, or invoke will throw ClassCastException where it did not before.

Callers that build ModifierComposeLambda or ComposeParamLambda with the old parameter types need updating in the same change. I will find them by searching the project. A test should confirm three things. First, invoking the lambda with any changed value still calls AnnotatedText with 221185 after updateChangedFlags. Second, every stored field reaches AnnotatedText in the same position. Third, the unused constructor int has no effect on the call. A test for ComposeParamLambda should check that changed 4 still becomes 5 before updateChangedFlags.